The toast class used by ToastManager is called CustomToast2. The name is vague and says nothing about what the toast does, since it shows a message together with an icon. It should get a name that describes that, and ToastManager should keep working exactly as before under the new name.

ToastManager keeps one reusable toast of type CustomToast2. It builds it in createToast, sets the duration, and calls show through a local reference. The class extends Toast and inflates toast_layout holding a message TextView and an icon ImageView, so its defining trait is the icon. The "2" suffix is unclear and will confuse whoever reads the manager next. I am renaming the class to IconToast rather than adding a wrapper or subclass, because a second name for the same type would keep the confusion alive. Only the name changes. The constructor and its inflation from AppContext2's context stay the same.

In this file that means the field type, the local shownToast variable and the instantiation in createToast. Other files that reference CustomToast2 probably exist and still need a search. Layout XML or proguard rules naming the class might too. No behavior changes, so compiling and showing one toast with its icon and message is enough to check it.